The options dialog reports its result in its own wrapper type, while the other dialogs are moving to one shared result that carries a standard Android button id, the request code and extra data. Callers should be able to tell from the options dialog's result whether a row was chosen, the neutral choice was taken or the dialog was cancelled, in the same way as for every other dialog.

Right now setSelectedPosition stores newIndex and posts TupleDialogPositionResult.OptionResult(OptionResultType(oldIndex, newIndex, requestCode)). That nested wrapper says nothing about which button the outcome maps to. Observers have to read meaning from the raw index. The sibling dialogs now build TupleDialogResult or TupleDialogPositionResult directly from a DialogInterface button constant, or TupleDialogResult.NO_BUTTON for a cancel, so this dialog should do the same.

The index already encodes the outcome. -1 stands for the neutral choice and items.size for a cancel, and I will write that down in a comment. I map -1 to BUTTON_NEUTRAL, items.size to NO_BUTTON and any other index to BUTTON_POSITIVE. Then I post TupleDialogPositionResult(buttonId, requestCode, newIndex). oldIndex is no longer part of the result, so any caller that reads it still needs a look. The row's text view is probably renamed in the item layout, so the binding reference changes from subtitleView to optionNameTextView. Tests should cover each case: a row tap gives BUTTON_POSITIVE with its index, -1 gives BUTTON_NEUTRAL, items.size gives NO_BUTTON, and every result carries requestCode.